The view-binding classes for the category screens look up their views through calls whose names are unclear, such as butterknife.a.b_2.a and butterknife.a.b.a. A reader cannot tell what each call does without tracing into the library, and the same lookup shows up under two different spellings across files. Each binding should call ButterKnife's own descriptive helpers instead, so it reads as "find this required view, cast to this type". The views bound, their ids, their target fields and their error-message strings should all stay exactly as they are.

In the PlanItemViewHolder binding for CategoryLaterListFragment, the constructor fills ten fields from the source view. These are card, name, progressText, progressLayout, dateProgressLayout, dateProgress, dateProgressSecond, valueProgressLayout, valueProgress and valueProgressSecond. Each one goes through butterknife.a.b_2.a with the source view, a resource id, a "field '...'" description and a target class. The name says nothing about what it does. Sibling bindings use the same lookup under a different spelling, butterknife.a.b.a in CategoryFragment_ViewBinding. Anyone maintaining these files has to guess that both mean "find a required view and cast it".

The fix is to call the helpers by their real names in butterknife.internal.Utils. Where a class is passed, the call becomes findRequiredViewAsType. Where no class is passed, it becomes findRequiredView. In this file every call passes a class, so all ten become findRequiredViewAsType. The ids, field descriptions and classes stay the same. That includes the mismatched pair where dateProgressLayout binds R.id.passProgressLayout and dateProgress binds R.id.dateProgressText. I am not touching those pairings. I could add a local alias or wrapper, but that would keep an indirection in generated-style code. The point is to match what ButterKnife's processor would emit, so the direct Utils calls are better.

The two-argument form needs care elsewhere. In TaskItemViewHolder, expand has no class argument, so it must map to findRequiredView, not findRequiredViewAsType. In CategoryNextListFragment's holder, checkboxTouchDelegate also has no class argument. The comments beside those fields say they stay plain View. All the other binding classes that still use either short spelling need the same treatment. CategoryNextListFragment's holder, TaskItemViewHolder and CategoryFragment are part of this set, and any remaining ones still need a look. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these method signatures. The unbind method further down the file probably needs no change, but I will check it.

A test should inflate each item layout, build the binding, and assert that every field is non-null and of the expected type. The plain-View fields are the exception: for those, only the base View type matters. A second test should bind against a layout that is missing one id. It should check that the thrown exception's message still contains the exact "field '...'" description, for example "field 'dateProgressLayout'", so the error text stays the same.